Our hand-written view binding classes, such as ItemEvaNewsBinding, implement a project-local card-binder interface and look up their child views through a local helper. They should use the standard AndroidX view binding contract instead, so they work with code that expects ViewBinding and we stop maintaining a parallel copy.

Right now ItemEvaNewsBinding implements EvaluationCardBinder and looks up iv_eva_news_image with ViewFinder.findChildViewById inside the missingId block. It breaks out when the lookup returns null. Several sibling bindings follow the same pattern. One of them, ActivityLightItemBinding, imports these types from a viewbinding package rather than binding, so the local copies already have drifted. AndroidX view binding ships both the ViewBinding interface and ViewBindings.findChildViewById. Pointing every class at those removes the drift and makes the classes usable wherever a ViewBinding is expected.

I keep the lookup order, the null check and the missingId break exactly as they are. Only the supertype and the helper class change. Whether the local classes can then be deleted still needs a look: any caller typed as EvaluationCardBinder would have to move to ViewBinding, and the AndroidX viewbinding dependency must be on the classpath. A test should inflate each layout, check that bind succeeds, and check that a missing id still raises an error naming the first absent view.